Completion handlers for view-model background tasks still cast a view model's view to its concrete view type before calling stopIndicator or alertMessage. Those casts are redundant and clutter the code. They should go, with the behaviour staying identical, so the handlers are easier to read and maintain.

In the LEUpdateOneLevelViewModel branch, the handler casts owner.view to UpdateOneLevelView twice: once to call stopIndicator and once to call alertMessage with the MTOError from extra. The other task classes follow the same pattern and cast to SettingsView, BaseView, UpdateGroupMemberAliasView or LELocalExamDetailView. Dropping the casts only compiles if the view field's declared type already offers these methods. So I still need to check that LEUpdateOneLevelViewModel.view is typed as UpdateOneLevelView, or as some interface that declares stopIndicator and alertMessage(MTOError). I'll remove only the redundant casts and leave everything else alone.

The casts to concrete activities such as UDBSettingsActivity stay, because they reach methods like finish that the view type probably doesn't offer. The null checks on view stay too, because the view can be gone when the task completes. The MTOError cast on extra also stays, since extra is probably typed more loosely. The control flow is unchanged, including resultCode handling and saveRequested clearing. A test should confirm that both outcomes still reach the view when it is attached and do nothing when it is null.